The class that holds the game's shared global state is called Fonts. Besides the fonts, it holds the sound-on flag, the gameplay music, the coin total, the tutorial flag, the clear step and the call that switches screens. Anyone reading a screen or a test is misled, because "Fonts.soundEnabled" or "Fonts.totalCoins" suggests typography. Please give that holder a name that describes what it is, and move every screen and test to it, with no change in behaviour. The services tests should keep pinning down the same music and sound-effect rules as before.

Today this test class reaches the shared state through Fonts. It turns sound on and off with Fonts.soundEnabled. It swaps a Recorder into Fonts.music to watch music calls. It seeds Fonts.totalCoins before calling onCoinsCollected. Its loaded helper passes Fonts.music to Phone.sounds along with the sound map and MainMenuScreen.menuSound. None of this has anything to do with fonts. The screens that share this holder read the same fields, and they switch screens through Fonts.sendMessage with ids such as 302 or 306.

The cause is simply a misleading class name. One could split the class into a sound holder, a font holder and a navigation helper, and the code hints at those seams. But a split would spread one change over every screen and risk changing the order in which things start up. I'm keeping the class whole and renaming it to GameFlags. While I'm at it, sendMessage becomes showScreen, because what it does is show the screen with the given id. The field names soundEnabled, music, totalCoins, font and hudFont stay as they are. In this file that makes the edit purely mechanical: each Fonts reference becomes GameFlags.

Other places have to move in step. HelpScreen, CreditsScreen, MainMenuScreen and GameplayScreen all touch these fields and the clear step. The other services test also refers to the gameplay music through a field named currentScreen, which is wrong for what it holds; it should use music, like everything else. Reflection by string is the trap here. Phone.field(SoundManager.class, "sounds") names SoundManager and not the renamed class, so it should be unaffected. Still, I need to search for any reflective lookup or string that names the old class, because the compiler won't catch those.

The tests should keep asserting exactly what they assert now. The loaded ids stay "[402, 404, 405]" across a sound toggle and a crash. The crash's Timer thread must end. The music recorder in musicStartsOnlyWhileSoundIsOn must see only "r" once pauses are stripped, after sound is switched back on through the menu. Because these fields are static, each test must still set soundEnabled, totalCoins and music itself rather than rely on state left by an earlier test.